Three methods of Screen (refresh, advance and draw) throw IllegalStateException as unwritten. Any screen or sprite that refreshes, steps its animation or is drawn crashes the game. They should work: step and show the current animation frame, and draw nothing where the art is missing.

Today refresh, advance and draw on Screen all throw an "unwritten" IllegalStateException, so the first caller that steps or paints one of these objects brings the game down. The surrounding class already has the pieces. frameIndex and animation track the running animation, and renderer.frameCount(animation) gives its length. camZoom holds the frame to draw. So advance should move frameIndex on by one and wrap with a modulo on frameCount. refresh should copy frameIndex into camZoom. The sprite art is missing, so draw takes (Graphics g, int x, int y) and does nothing. That matches how Entity.draw and Unit.draw are being handled alongside this.

I'd rather draw nothing than substitute placeholder shapes, since there is no art to reproduce. The edge case is an animation with zero frames, where the modulo would divide by zero. That probably needs a check of what frameCount can return. A test should confirm advance wraps to 0 after the last frame, refresh mirrors frameIndex into camZoom, and draw no longer throws.